When a question reaches the chat with no agent set, for example from an agent's confirm button, it is never asked. The answer panel never leaves its loading state, and the input stays locked. A question with no agent should be sent and answered like any other. Resending an answer, and a project being disposed mid-answer, should also not leave a loading indicator behind.

In `AnswerComponent`, the `trpc-go` check calls `data.getAgent().equals("trpc-go")`. Its doc comment even says the agent must be non-null there. A `ChatTriggerData` built with a null agent throws on that check, so the request never goes out and the loading label stays up. The fix is to compare with the literal on the left, `"trpc-go".equals(data.getAgent())`, so that a null agent simply fails to match and the normal send path runs. I prefer that to defaulting the agent upstream, because callers may legitimately omit it. The comment should then state that a null agent does not match.

Two related loading-label problems are in the same area. If the project is disposed, the early return leaves the label running, so it should be cleared first. In `resend`, the label is added and started only after `start` runs. That probably means `start` can clear it before it is ever shown, or leave it spinning. I'll add it before calling `start` and drop the separate `loadingLabel.start()`. I still need to check that `start` itself starts the label.

A test should trigger `chatIntention` with a null agent and assert that exactly one chat request is sent and that the chat finishes.